The manual current-account entry panel sets decimal places on its foreign amount field (3) and conversion factor field (6) differently from most other manual entry forms. It should use the same call as those forms, and input and display must not change.

Today the getters for valueField and foreignRateField call setMaxFractionDigits(3) and setMaxFractionDigits(6). Several sibling panels are switching to setFractionDigits for the same fields. These include most of the other manual-entry subpanels, the currency calculator and the participation forms. IFFloatField is gaining that name as a thin alias that just forwards to setMaxFractionDigits, so swapping the call changes nothing about scale or rounding. The surrounding setup stays as it is: setModelId, setColumns and setUpdateMode(3).

IFFloatField also gains setMaximumFractionDigits, setPrecision and setScale, and the shares panel uses setMaximumFractionDigits. I pick setFractionDigits because most of the related panels use it, so this one reads the same as its neighbours. The minimum fraction digits are not touched here. Whether the comment's "shown with 3 fraction digits" fully holds probably depends on the minimum, which I am leaving alone. A test should check that after construction the amount field still reports a maximum of 3 fraction digits and the rate field 6. It should also check that a value like 12.3456 rounds the same way as before.